When a user taps "Rate" in the home screen's exit dialog on a device with no app store installed, the market link has nowhere to go and the app crashes. It should tell the user that no app store is installed and keep the home screen open.

The positive button of the dialog from HomeScreen's onBackPressed calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. Nothing guards that call, so with no activity to handle the market scheme it throws ActivityNotFoundException and the app dies. I'll catch that exception around the call and show a short Toast, "No app store is installed in your device !", so the user knows why nothing opened. I prefer this to checking resolveActivity first because the failure is rare, a try/catch is simpler, and it also covers the resolver being wrong at launch time. The activity must not finish in either case.

In the existing HomeScreenTest rating flow, after the successful launch I'll have the shadow application check activities so unresolvable intents throw. Then I'll press back again, tap the positive button, and assert the latest toast text and that home is not finishing.